Sharing a webpage to WeChat fails when the page passes an image that is already exactly thumbnail size (for example 150 by 150). Instead of the share going to WeChat, the page gets an error answer straight away. Larger images share fine, so the failure looks random to page authors. A thumbnail-sized image should be sent like any other, with no error, and a test should keep it that way.

The wechat share path turns the page's image into a thumbnail before handing the message to the SDK. My guess is that it scales the decoded bitmap to the thumbnail size and then frees the source. On Android, scaling an immutable bitmap to the size it already has probably returns the same instance, so freeing the "original" also frees the thumbnail. The later compression or SDK call then fails, and the module answers with an error. I still need to confirm this in the share code. The fix that fits is to free the source only when the scaled bitmap is a different object. Copying every bitmap before freeing would waste memory on the common path, and skipping the free altogether would leak the large decoded images.

The test must decode the way a device does, so I mark it with GraphicsMode NATIVE. The older shadows may hand back a new bitmap every time, which would hide the bug. The test writes a 150 by 150 PNG into the cache directory and calls share with a local url and the image's file URI. It then asserts that no answer has arrived yet, because a successful share only answers later through the entry activity. An immediate error answer would fail the test and show what was received.